The mood group list crashes when a group's name or pinyin ends in a space with nothing after it, such as "ab ". Such rows should show the text before the space ("ab"), not take the screen down. Values like "ab cd" should still show "cd".

Whenever the name or pinyin contains a space, the adapter splits it on " " and shows element 1. Java's split drops trailing empty strings, so "ab " gives a one-element array. Reading index 1 then throws ArrayIndexOutOfBoundsException inside getView. A value made only of spaces gives an empty array. I'll keep the "second part" rule and fall back to the trimmed whole string when there is no second element. That shows "ab" for "ab " and an empty string for all-blank values. I'm choosing this over rewriting the parsing, because other callers probably rely on the current "ab cd" → "cd" behaviour.

The same split-and-index pattern appears in the mood list and the person list adapters. They need the identical guard, and the comments should describe the new behaviour. Tests should cover "ab cd" → "cd", "ab " → "ab", a value with no space unchanged, and the same three cases for pinyin.